When saving filters, FilterModel's moveDataToStore forces its aggregation model to one concrete class, AggregationTransformationModel, before asking it for the information model. Saving should work with whatever model the FilterModel was given, not only that class, and the code should read plainly.

Today moveDataToStore casts m_aggModel to AggregationTransformationModel in three places: when building the OMRAdapter, when calling createIDForNewObject for a new row, and when building the new Filter. Each time it only calls getIModel(). Since no other file needs to change, the declared type of m_aggModel probably already exposes getIModel(), so the casts add nothing. They also tie the method to one concrete class and would throw a ClassCastException if the field held any other model. I plan to drop the casts and call m_aggModel.getIModel() directly.

I am keeping the three calls rather than caching the result in a local variable, to keep the change small and leave behaviour exactly as it is. I still need to confirm how m_aggModel is declared in this class. A test should save both a new row and an existing row through moveDataToStore. It should check that the created Filter uses the model's IModel and an ID from createIDForNewObject for the default repository.